The department, supplier and collaborator list rows take their click callback as a history-screen handler type, and the rows do not even agree on which one: some use the one under `callback`, the supplier row uses the one under `app.history`. The adapters and screens that own these lists should be able to hand in an ordinary Kotlin two-argument lambda, taking the action tag and the item, without depending on a history-specific type. The tag strings each row reports, and the item passed with them, must stay exactly as they are today.

Right now `DepartmentViewHolder2` takes a `HistoryClickHandler` in `bindDepartment` and passes it to `selectButton` and `selectItem`. Those two methods null-check their arguments and call `invoke` with "BUTTON" or "ITEM" plus the `ItemDepartment`. The public `dispatchButtonSelect` and `dispatchItemSelect` entry points, used by `DepartmentClickListener`, pass the same handler type along. Nothing about history is involved. The handler is only ever used as a two-argument callback, so the type name is misleading. `SupplierViewHolder` imports a `HistoryClickHandler` from a different package than the department and collaborator holders, which probably makes it awkward for a shared adapter to feed all of them.

One option is a new shared callback interface. I prefer Kotlin's `Function2`. It is what a Kotlin `(String, T) -> Unit` lambda already compiles to, so callers can pass lambdas directly and I don't add another type. The raw `Function2` loses the generic parameters, and `invoke` returns an Object that these call sites ignore. That matches how the methods already just fire and forget. The `Intrinsics.checkNotNullParameter` calls stay as they are.

The change can't stay in this one file. `DepartmentClickListener` stores and forwards the handler, and its field, constructor and local in `onClick` need the same type. Its label switch, 0 to `DepartmentViewHolder` and anything else to this holder, stays untouched. `DepartmentViewHolder`, `SupplierViewHolder` and `CollaboratorViewHolder` move over too. `CollaboratorViewHolder` also switches its constructor-marker import to `kotlin.jvm.internal.DefaultConstructorMarker`. The adapters that build these holders, and probably the supplier and collaborator click listeners, still need a look. A test should pin the tags. Tapping the button reports "BUTTON" and tapping the row reports "ITEM", each with the bound department. The plain department row reports an empty string, and the supplier row reports "button", "parent" and "detail".